The in-app updater is broken and currently does not build. Call sites in the update code use parameter names that the diagnostics logger and the update policy helper do not accept. Even with those fixed, the logic is wrong. The manifest parser never picks the arm64-v8a artifact. The fallback APK address is just the bare source. The changelog comes out with a newline between every character. The SHA-256 helpers return empty strings, so digest checks cannot match. The manifest and APK downloads also ignore the API address override that the rest of the app's network calls now respect. Updates need to be found, downloaded, verified and staged correctly again.

As written, the update coordinator has several placeholder values where real ones belong. The manifest parser looks up the artifact under an empty key inside "artifacts", so the per-ABI entry is never found. It then trims an empty set of characters from the source and, as a last resort, appends an empty string, which makes the fallback apkUrl the bare source. Relative URLs get joined without trimming slashes. The changelog is run through replace("", "\n"). Replacing an empty pattern inserts a newline at every position instead of turning literal backslash-n sequences into line breaks. Both SHA-256 helpers format each byte with an empty pattern, so every digest comes out as an empty string and cannot equal a real apkSha256.

The fixes follow from what each line is plainly trying to do. The artifact key is "arm64-v8a". The trim character is '/'. The fallback file name is Hermes-$version.apk under the source. The changelog should unescape "\\n", and bytes should be formatted as "%02x". I keep the existing fallback order: artifact url, then apk_url, then the constructed name. I also keep the rule that anything not starting with http:// or https:// is treated as relative to the source. With slashes trimmed on both sides, a relative path like "/x.apk" and a source ending in "/" no longer produce a double slash.

The feed address is hard-coded in two places: the value fetched and the allow-set it is checked against. I move both onto the HermesUpdateFeed constants, with MANIFEST_URL and the pilot file under BASE_URL. That way the allow-check and the fetch cannot drift apart. The membership check itself stays. Other network paths in the app, such as the referral stats request and the prewarm job, now route their URLs through AndroidProtectedApiTransport.overrideUrl. The updater should do the same for both the manifest fetch and the APK download. I apply the override only when building the URL to open, after the allow-check. That keeps the check comparing the canonical feed address rather than a rewritten one. Redirect following stays off in both places.

The build failures come from named arguments. ApiResponseDiag.line takes idKind, status and trace, not identityKind, httpCode and source. UpdatePolicy.stagedForced takes decisionForced, pendingVersion, pendingForced and stagedVersion. The values passed stay the same; only the names change. I should double-check that the mapping is one-to-one: the decision's forced flag, the stored pending version and forced flag, and the manifest version. I also turn validatePackage into a block body that returns the try expression. That probably keeps any early return inside the try legal and reads more clearly. Its behaviour, including mapping exceptions to Validation(false, simple class name), should not change.

For edge cases, a version of zero or less still yields a null manifest. Size is taken from the artifact only when positive and otherwise falls back to apk_size. An absolute apk_url bypasses the source join. If overrideUrl returns its input unchanged when no override is configured, behaviour matches the plain feed. That is worth confirming in the transport code.

Tests should pin several things. Parsing a manifest that has an arm64-v8a artifact must prefer its url and size. A manifest with no url at all must produce source/Hermes-N.apk with exactly one slash. A relative apk_url must join cleanly. A changelog containing literal "\n" must become real newlines and nothing else. The digest helpers must return 64 lowercase hex characters matching a known SHA-256 vector. stagedForced should also get a quick check to confirm the renamed arguments still carry the same meaning.